If the high-score file exists but is empty, opening the high-score list from the menu fails instead of showing an empty list. An empty file has no stream header, so there is nothing to read. It should be treated as having no scores, so that the screen opens with a blank rank column and the app keeps working.

In File_handling_Methods, the read path closes both streams unconditionally in its finally block, calling stream.close() and input.close(). When the file is empty, building the object stream fails while reading its header. At that point one of the two references may still be null. The close calls then throw a NullPointerException, which the surrounding catch for IOException does not handle. So the failure comes from cleanup, not from the read error itself. I'll null-check each stream before closing it and leave a comment explaining why either can be null there. I'd rather do this than special-case a zero-length file before opening it, because it also covers any other failure while opening the file or reading its header. It keeps the existing error handling rather than adding a separate branch.

To pin this down, I'm extending the ScoreTest case highScoresListedAfterANewStartAndBackReturnsToMenu. It writes a zero-byte file at the path for state.file_highscore, clicks b_highScore on the menu, and asserts that the next screen's tv_h_rank is the empty string. The test method now declares throws Exception because of the FileOutputStream.